The payment activity hard-codes its gateway base URLs per environment, so it cannot be pointed at a local or test server without rebuilding. It also still refers to its page-holding view model by a name that now belongs to the UPI screen's own view model. The base URL should be overridable at runtime, and the activity should bind to the renamed page-holding view model.

Right now `onCreate` sets `j.c` to one of two fixed endpoints, depending on whether `config?.environment` is `TorvenorEnvironment.PRODUCTION`. I want both branches to read the `torvenor.upi.url` system property, with the same local fallback in each. That lets a test harness or developer set the endpoint without touching code. Because both branches become identical, the environment check no longer changes the URL. I am keeping the `if` anyway so the shape stays in place if the branches need to differ again. One edge case is an unset property, which falls back to the local default. Another is a value without a trailing slash, which probably breaks path joining, so the value needs to end in a slash.

The class formerly called `UpiViewModel` here is now `MainViewModel` and extends `ViewModel`. The name `UpiViewModel` now belongs to the UPI screen's view model. So the field type and the `ViewModelProvider` lookup both switch to `MainViewModel::class.java`. I still need to check that `UpiViewModelFactory` can create `MainViewModel`. A test should check three things. First, `j.c` equals the property when it is set, and equals the default when it is not. Second, the provider returns a `MainViewModel`. Third, `pageIndex` selection still behaves the same.